DependencyView is hard to read and maintain because it overrides and calls base-class methods with single-letter names such as a, g, h, b and o, several of which are overloaded with unrelated meanings. The relation view base class and the sibling DependencyPresentationView now use descriptive names, so DependencyView's overrides no longer line up with them. DependencyView should use the same descriptive names as its base class and siblings, compile against them, and keep behaving exactly as before: same refresh order, line styling, visibility and selection handling.

DependencyView's constructor calls a(holder), then initializeView(), then a(). initializeView() runs g(), c() and f(). The override g() calls super.g() and then h(), and h() sets the line end styles, the width and the arrow size. The overloads carry different meanings, so I map each one by its arity and what it does. a(holder) becomes setHolder, a() becomes refreshPresentation, and a(boolean) becomes setVisible. g() becomes configureBase and g(int) becomes setDepth. h() becomes configureLine and h(boolean) becomes setSelected. b(int) becomes setLabelLayer and b(int,int) becomes setEndStyle. The rest map as c to initializeLine, f to initializeLabels, n to updateEndpoints, d to getLineSelectionFlags, o to applyVisibility, l to setLineWidth and m to setArrowSize. The field i becomes lineView and its H() becomes getHolder. DependencyPresentationView already moves to setHolder, getHolder and refreshPresentation, so I follow those names rather than inventing new ones.

The main risk is a mix-up between h() and h(boolean), or between the two forms of b. Getting one wrong would either leave a base method without an override or swap the line setup for selection. Every @Override has to keep compiling. That tells me the base class, RelationViewElement, probably needs the same renames, and any other subclasses or callers of the old names still need a look. The order of operations must not change. The holder is set before initializeView and the refresh read it. refreshPresentation still sets the depth, re-runs initializeView, places the label two layers below the view's depth, and updates the endpoints. update still returns early when the presentation is not valid.

A test should build a DependencyView from a presentation and check the depth it takes on. It should check the end styles (0 → 16, 1 → 0), line width 0 and arrow size 5. getLineSelectionFlags should return 1. Visibility should follow isVisibility() of the line's presentation, setSelected should pass through to the line view, and update on an invalid presentation should change nothing.